LastPageScrollCache still takes its bookmark-position-store flag through the Java-style functions.Supplier interface, so Kotlin callers must wrap a lambda in that interface. The cache should accept a plain Kotlin function returning Boolean, so it fits the rest of the Kotlin code.

Today LastPageScrollCache takes bookmarkPositionStoreStateSupplier as a Supplier<Boolean> from the functions package. Inside the class it probably reads the flag with get(). That Supplier type is a leftover from Java-style code. For Kotlin callers it means an extra SAM wrapper and an extra import, and that import is only there for this one parameter. The surrounding code is already moving toward plain Kotlin, with lambda callbacks and property access in place of getters. So I am changing the parameter to the function type () -> Boolean.

Once the type changes, any place in the class that reads the flag through get() has to call the lambda directly, or it will not compile. I still need to check those call sites. I also need to find every place that builds a LastPageScrollCache and make each one pass a lambda instead of a Supplier. What the class does at runtime does not change. A test should check that the cache reads the current value from the lambda each time it asks, and does not keep a value it read earlier. It should also check both cases, where the lambda returns true and where it returns false.